Several screens, including the book follow list, refer to resource strings through an `R$string` class name that does not resolve against the app's generated resource class. The sources do not compile. References should use the normal `R` resource class so the build succeeds and the network-error toast still appears.

In `BookFollowListFragment`, the network-error helper returns early if the activity is missing or finishing. Otherwise it shows a short toast using `R$string.wf_basic_network_error`, with `com.galnovio.wonderfiebook.R$string` imported. `R$string` is not a type the compiler can find: the generated `R` class declares `string` as a nested class. So this reference breaks the build, and the same form appears in other places such as `UserProfileActivity`, `FontListLoadCallback` and the book result handlers. I'll drop the stray import and write `R.string.wf_basic_network_error`. That keeps the `Toast.makeText(Context, int, int)` overload, so the toast shows the same resource at the same short duration.

I'm adding no import of `R` in this fragment. I need to confirm `R` still resolves here, probably through the package or an existing import. If not, I'll import `com.galnovio.wonderfiebook.R`, as the font and book handlers do. The drawable references in the profile screen follow the same pattern. The key check is a clean compile, then a manual check that the network-error toast still appears in this fragment.